When the patch-info request succeeds but its response has no body, the callback currently fails with a NullPointerException that only the general error handler catches. An empty body should be handled like a response with no zip URL, with the usual "error fetching patch" message.

In SchedulePatchCallback.onResponse, response.body() is cast to PatchInfo and zipUrl is read from it straight away. When the body is null, that read throws a NullPointerException. The existing comment admits this and relies on the catch block further down to report it. That path treats an ordinary empty response as an unexpected exception, and it skips the dedicated branch that already exists for a missing zip URL. That branch shows the error_fetching_patch snackbar with "Okay" when an activity is attached.

The smallest fix is to read zipUrl only when patchInfo is non-null, and to fall back to null otherwise. Then the existing zipUrl == null branch covers both cases, and I don't need a separate null-body branch that would repeat the snackbar logic. The comment should say the two cases are handled the same way. When activity is null, the branch shows no snackbar, the same as for a missing zip URL. A test should pass a response with a null body and check that it follows the missing-URL path: no exception reaches the catch, and the snackbar appears when an activity is present.